The static load methods in DBUser, DBGroup, DBOrganization, DBType and DBTypeManager each repeat the same JDBC routine: get a connection, prepare the statement, bind one parameter, run the query, take the first row or return null, wrap SQLException, and close everything in a finally block. Only the column-to-field mapping differs. The copies are long and easy to let drift apart, and a fix to cleanup or error handling has to be repeated in every class. The single-row query handling should live in one shared place, so each class only states how a row becomes its object. Behaviour must stay the same.

Today DBUser.load(sql, param) manages its own Connection, PreparedStatement and ResultSet. It gets the connection from ConnectionManager, prepares the statement, binds the single parameter through DBSupport.bind, and executes. If rs.next() is false it returns null. Otherwise it fills a new DBUser from the row, including the wasNull check that turns a null fUserTypeID into EpassObjects.INVALID_OBJECT_ID and the DBSupport.toDate conversions for the date columns. Any SQLException goes through DBSupport.fail, and DBSupport.close(rs, pst, con) runs in finally. DBTypeManager, DBOrganization, DBType and DBGroup have the same structure. Only the mapping block and the return type change.

The problem is duplication, not a bug. Every class carries about fifteen lines of resource and error handling around a mapping that is the only part specific to it. If I want to change how failures are reported or how resources are closed, I have to edit five places and hope they stay in step. So I plan to add a single-row query helper to DBSupport, queryOne(sql, params, reader). It runs the connect, bind, execute, first-row-or-null, fail and close sequence once, and calls a small callback interface, DBSupport.RowReader, whose read(ResultSet) method maps the current row and may throw SQLException. Each load method then becomes one call with an anonymous RowReader holding the existing mapping, copied unchanged.

I choose a callback over a shared abstract base class because these classes already implement their own interfaces (IUser, IGroup, and so on) plus ICacheable, and they share no common parent. Adding an inheritance layer only for loading would be heavier than a callback. The code uses Object arrays and explicit casts rather than generics, and a callback fits that style. The reader returns Object and the caller casts to DBUser. That cast is safe because the anonymous reader only ever builds a DBUser.

Several edge cases must behave as before. An empty result still has to give null, so queryOne must check next() before calling the reader, and the reader must never see an unpositioned ResultSet. Only the first row is used. The reader reads the current row and does not advance it. The wasNull check has to follow the getLong on fUserTypeID directly inside the reader, which it still does. A SQLException thrown from inside read has to be wrapped by DBSupport.fail just as one from executeQuery is, so the helper's try block must cover the reader call. The finally-block close must run whether the reader returns normally or throws.

With the load methods no longer using Connection, PreparedStatement or ConnectionManager, I drop those imports from DBUser and from the other converted classes, and keep ResultSet and SQLException for the reader signature. DBGroup gets the same treatment. Other DB classes with the same single-row pattern probably deserve a look too. Any multi-row loaders do not fit queryOne and stay as they are for now.

Tests should pin down what load returns, not how it does it. A missing row returns null. A present row maps every field, including a null fUserTypeID becoming INVALID_OBJECT_ID and null timestamps passing through toDate as before. A failing query surfaces the exception DBSupport.fail produces. Connections are released both after a normal read and after the mapping throws, which a connection-count check against the pool should show.